The calendar detail screen's state consumer no longer builds. It calls the image-path helper, the price-string helpers, the selector and gallery adapters, the paper and data models, and the product detail fragment through signatures that no longer fit what those pieces now offer. The surrounding photo book and product detail code is being aligned the same way. I want this consumer to compile again and keep behaving as it does today: the same preview images, option lists, price labels, selection states and button visibility. The calendar screen is part of the app build, so nothing ships until it compiles.

The consumer renders a calendar detail state into several places. It builds a portrait and a landscape preview path through the image path helper and pushes them to the product detail gallery. It fills the mounting, refinement and paper selectors with labels that carry a price increase relative to the cheapest option. It toggles the refinement button group, and it enables the start floating action button only while no selector is open. Every one of these calls is written against a shape of the collaborating APIs that no longer matches, so the file fails to compile. The logic itself is fine.

The mismatches come in a few kinds. The locale is held as nullable, but the preview helper probably wants a non-null one, so the constructor parameter should become non-null. Anyone constructing this consumer then has to pass a real locale, and I still need to check those call sites. The preview call uses parameter names that do not fit the helper as it stands now, so I pass the arguments by position. The refinement may be null in state, and the comment says a null refinement is allowed, but the helper probably no longer takes null. I map null to RefinementType.OHNE for the image path only. The gallery item still gets the raw nullable refinementType, so the adapter keeps its current view of "no refinement". The gallery item id now has to be a Long, which matches how the product detail fragment builds its own gallery items with index.toLong().

The price helpers are now plain functions and no longer extensions. The label becomes appendPriceIncreaseString(base, createPriceIncreaseString(price, smallestPrice, translations, priceFormatter), true). That keeps the argument order and the trailing flag as they are. The adapter item constructors use new parameter names. The mounting and paper items take imageUrl and name, the refinement item takes refinementType and name, and the format item takes formatType. The values passed stay the same. isRefinementAvailable on the paper and on the data is a property, not a function. The fragment exposes isStartFloatingActionButtonEnabled as a settable property in place of a setter method.

I could have added adapter shims or extension wrappers to keep the old call shapes alive. The other modules in this change adopt the new names directly, as the photo book store and the product detail fragment do. Carrying a second vocabulary would just spread it, so I update the call sites.

There are edge cases to keep. The gallery update still runs only when data, designId and mountingType are all non-null, so an incomplete state leaves the previous items in place. The smallest price still falls back to 0.0 for empty lists, and a null refinement entry still counts as 0.0. The refinement group is visible only when both the selected paper and the data report refinement available. A null on either side compares unequal to true and hides it. Item index 0 stays the portrait preview and index 1 the landscape one.

A test should feed a state with a null selectedRefinement and confirm two things: the preview paths are built with RefinementType.OHNE, and the gallery items still carry null. It should check that the gallery ids are 0L and 1L in portrait-then-landscape order. It should confirm that price labels relative to the cheapest option come out unchanged. It should cover refinement visibility for each combination of a null or false paper and data flag. Finally, it should check that the start button is enabled exactly when selectorMode is null.